The comments in the tool item renderer name types that do not match the ones the items actually use. They say "CodeItem" where the entries are Code, and "ToolItem subtype" where the sealed base is GameItem. Readers can be misled when they trace rendering or add a new item type. The comments should name the real types.

In ToolItemContent.e, the note above the variant switch says variants 0 and 1 differ only in v_2.f or v_2.g "for CodeItem" and in group keys. The else branch of the type dispatch says an unknown "ToolItem subtype" closes its group and then throws D1.d_2. Elsewhere the item types are described as Code entries and the four GameItem subclasses, so both comments use the wrong names. Someone searching for CodeItem or for ToolItem subclasses would probably end up in the wrong place. The local variable is called toolItem, but the dispatch is really over GameItem subtypes.

I only change the wording: "CodeItem" becomes "Code" and "ToolItem subtype" becomes "GameItem subtype". Behaviour stays the same, so no test is needed. The ToolViewModel doc comment has the same "CodeItem" wording and gets the same correction so the two files agree.